In the browser screen, two things go wrong when there is more than one media source. Entering selection mode does not reliably keep tabs and swiping locked, so the user can page away mid-selection. Pull-to-refresh or a refresh action also reloads the other page instead of the one being viewed. Paging should stay locked for the whole selection, and refresh should always update the visible page.

In setSelectionMode, when there is more than one page, I lock tabs and call viewPager.setNoScroll(selectionMode), then always call updateScrollState. According to the setSelectionMode comment, updateScrollState re-applies the filter view's selected state. So on entering selection it probably overwrites the lock I just set, unlocking paging whenever the filter is not selected. I only need that re-application when selection ends, so that paging stays locked if the filter is still selected. Guarding the call with !selectionMode does this and leaves updateScrollState itself alone. That is simpler than teaching it about selection mode. I also update the method comment to match.

refreshCurrentFragment looks up the fragment with the mirrored index mediaSources.size() - 1 - currentPosition. With two sources it refreshes the page that is not shown. I switch to mediaSources.get(currentPosition) directly. I still need to confirm that currentPosition maps to mediaSources order elsewhere, for example in the adapter. Tests should check that paging stays locked while selecting with the filter unselected, and that it stays locked after selection ends with the filter selected. They should also check that refresh hits the visible fragment for one and for two sources.